Every test class in the object API tests carries its own copy of the same login helper, which connects to the local server and logs in. That is a lot of duplication. The helper should exist once and be shared by all tests, so that changing how tests connect means editing a single place.

Right now CheckInOutTest has a private login(loginID, password). It builds an HWSession from HWSessionFactory, points it at 127.0.0.1 port 7201, and calls login with the third argument false. EditOrgTest, OrgLookupTest, WorkitemActionsTest, AdministrationTest and ApplicationsTest have the same helper, in some classes as a static method. ProcessControlTest, DocumentManagementTest and ProcessVariablesTest use a no-argument variant with the credentials hard-coded. I will move it into one package-private final class in com.hs.bf.wf.jo with a static login(loginID, password). Each test then gets it through a static import.

I could use a shared abstract base class instead, but a static import leaves the class hierarchy alone. It also lets a test call login directly with no inheritance. The no-argument variants go away, so their call sites must pass "admin"/"admin" or "jdoe"/"secret" explicitly. The shared helper can declare HWException rather than Exception, since the test methods already throw Exception. The test bodies should behave exactly as before.